The cache query helper for the media cache still depends on an old SQLite wrapper, a custom callback interface and small utility classes. The rest of the media cache code now works on Room's `SQLiteConnection`, so this helper cannot be handed the connection that callers now hold. It should accept that connection for its database kinds and be usable as a plain Kotlin function. Every kind should keep returning the same results: the MD5 lookup, the date-taken lookup and delete, the prefix Media query, the tag delete, and the blank-or-join string case. This keeps the cache layer on one database API.

`CacheQueryFunction` captures a `key` and a `kind` and runs one of several checks or queries in `invoke`. Kinds 3 to 7 cast `obj` to `SqlDatabase` and prepare statements with `matchStatement`. They find columns by name through `CursorUtil.matchColumn` and read text behind `isNull` guards. The class implements `Callback<Any, Any?>`. The default branch uses `StringUtils.isBlank` and joins the strings through `e6_2.e(key, value)`. It is unclear what that helper adds over plain concatenation. The other kinds (Media, String, Pair, NodeView) cast their inputs and compare or derive values without touching the database.

The trouble is the types, not the logic. The surrounding cache code, such as the new `MediaDao` built on `performSuspending`, passes an androidx `SQLiteConnection` into its blocks, not a `SqlDatabase`. Any caller that wants to run this helper inside one of those blocks cannot, because kinds 3 to 7 would throw ClassCastException. The `Callback` interface also ties callers to a custom type when a Kotlin `(Any) -> Any?` does the same job.

I could wrap the connection in an adapter that looks like the old `SqlDatabase`. That would keep two database abstractions alive and add a layer for nothing. Instead I move the class onto the androidx API directly. I cast to `SQLiteConnection`, call `prepare`, and use Room's `getColumnIndexOrThrow` for the by-name column lookup. That keeps the existing comment true: columns are found before stepping, so the order of `select *` does not matter. The try/finally that closes each statement on every path stays as it is, and so do the bind-null-or-text logic and the SQL strings. For the string branch, `value.isBlank()` and `key + value` replace the utility calls. `key` is a non-null `String`, so concatenation cannot produce "null" text. I still want to confirm that `e6_2.e` did nothing beyond joining the two strings.

The riskiest part is the null handling. I plan to read `path`, `md5` and Media's `path` with `getText` directly, without the `isNull` guards. That is only sound if those columns can never be NULL. I expect the Room entities declare them non-null, so that the `MD5`, `DateTakenData` and `Media` constructors take non-null strings, but I need to check that. If any of them is nullable, the guard has to stay. `getColumnIndexOrThrow` also throws when a column is missing. That is acceptable here, since each table's schema defines these names, but it means a schema rename now fails loudly at lookup.

Callers have to change along with this class. Anything that constructs `CacheQueryFunction` and passes it where a `Callback` was expected now needs a function type. Anything that invoked kinds 3 to 7 with a `SqlDatabase` must pass the connection from the Room transaction instead. The KDoc on `invoke` should name `SQLiteConnection` for kinds 3 to 7. Other files in this area are moving their imports the same way and need the same pass.

Tests should run against a real connection. Kind 3 should return the first matching MD5 row and null when nothing matches. Kind 5 should return one DateTakenData row or null. Kind 6 should show prefix semantics: "/a" matches "/ab" and "/a/x", and no match gives an empty list rather than null. Kinds 4 and 7 should delete only rows with the given path and return Unit. The default branch should keep its rule: a blank value becomes the longer of value and key, with ties keeping value. A non-blank value should give exactly key followed by value.